The content sync code still reaches color parsing through the nested `Theme.ThemeHelper` path when it sets a container's icon foreground and background colors. Theme color parsing should be callable directly on `Theme`, and this call site should follow that so the code keeps compiling and stays consistent with the rest of the app.

When an item has an icon code, ContentSyncController converts the hex code point to a glyph and stores it in the "IconCode" attribute. It then parses the "IconCodeColor" and "IconCodeColorBackground" attributes into `iconColor` and `iconBackgroundColor`, passing null as the fallback. Both parses go through `Theme.ThemeHelper.parseColor`. The aim is to call `parseColor` on `Theme` directly, so the two calls must point there. I should check in `Theme` that `parseColor` is reachable at that level, takes the same (string, default) arguments and returns the same type. Other callers of the nested form probably need the same update, and I still need to search for them.

I am changing only the qualifier. The arguments and the null fallback stay as they are, so a missing or unparsable attribute should still behave as it does now, provided the method itself is unchanged. A test should check that an item with a hex icon code and both color attributes gets the expected glyph and both colors, and that an item without color attributes keeps whatever `parseColor` returns for the null fallback.